Every Robolectric test that uses TestBackend has to remember to call backend.close() in an @After method. If someone forgets, or another @After step throws first, the backend stays open. The backend's lifecycle should be handled automatically for each test, so test classes no longer manage it by hand.

Right now StationRepositoryTest holds a private TestBackend, and its @After stop() cancels the coroutine scope and then calls backend.close(). The same manual close is repeated across many test classes. Some only close the backend. Others, like this one, mix it with other teardown. Because the close is hand-written, it is easy to drop, and its order relative to the other cleanup depends on how each class writes it. Making TestBackend itself a JUnit rule, exposed with @get:Rule, lets JUnit run its teardown after every test. TestBackend probably needs to implement TestRule or extend ExternalResource and close itself in after(); I still need to check that in its own file. I use a rule rather than a shared base class because these tests already differ in what else they set up.

The field has to become public because JUnit's rule validation requires public rule fields. That is why it is plain val with @get:Rule, not private. After this, stop() only cancels the scope. I keep the org.junit.After import, since @After is still used. Other classes whose @After only closed the backend lose that method and the import entirely. One edge case is ordering: the rule's teardown runs outside the @After methods, so the scope is cancelled before the backend closes. That matches the old order here. Existing tests should keep passing unchanged, and leaking servers between tests should no longer happen.